The faded-item value type currently types its key as ComposeScope, yet the snackbar fade-in/fade-out animation keys each item by the snackbar being shown. The key should be typed as SnackbarData so that items are tracked and compared by the snackbar they represent.

FadeInFadeOutItem holds a nullable key plus a ComposableContent2 transition. Equality and hashing are defined on that pair, and a null key hashes as 0. The key is declared as ComposeScope, which probably does not match what callers keep track of. The fade logic decides which item is current by the snackbar it shows, so SnackbarData is the natural key type. Related code is moving the same way: PrinterScreenLambda's $scope becomes SnackbarData, and CacheKeys now builds ComposableContent2 holders. Those holders feed the transition field here.

I am changing the field type, the constructor parameter and the local in hashCode to SnackbarData, and adding the import. The null handling and the hash formula of keyHash * 31 plus the transition hash stay as they are. The equals body should be checked too, since it probably compares key and transition directly. Everything that constructs this class has to pass SnackbarData. A test should check that two items with the same SnackbarData and transition are equal and hash alike, and that a null key hashes the same as the transition's hash.